When the gift queue empties, the gift banner area hides both gift slots at once, even if one of them is still partway through its animation. That cuts a gift off mid-display. Only slots that are actually idle should be hidden, so running animations finish visibly.

showNextGift fills the first free slot, preferring firstItem, and leaves the gift queued if both slots are busy. When the queue is empty, the current fallthrough sets both firstItem and lastItem to INVISIBLE without condition. That fallthrough also runs after one slot's exit ends while the other slot is still mid-animation, so the busy slot is hidden under the running animation and the gift disappears abruptly.

The method already tells busy from free using getChildAnimationState, with 0 meaning idle. I'll use the same check in the empty-queue path and hide each slot only when its state is 0, so a slot that is still animating stays visible until its own exit ends. I prefer this to guarding at the call site, because it keeps the hide logic in one place. The doc comment needs updating to say only idle slots are hidden, and both items still have to be non-null. A test should cover an empty queue with one slot animating and one idle, and check that only the idle slot becomes INVISIBLE. It should also cover both slots idle, where both are hidden.